The lambda class that renders the category picker and the confirmation content still uses older names that the rest of the screen code no longer shares. It casts to a numbered category model type, overrides a numbered `invoke2` method instead of the interface's callback, and casts the composer to its concrete implementation class. Sibling lambdas such as the category editor and the other screen-content classes are being aligned on common names at the same time. This class needs to match them so the module builds and Compose can call it as a normal three-argument function. Behaviour must stay exactly the same.

Today `ScreenContent5` is a two-mode Compose lambda. Mode 0 takes a list of parent/children pairs, a selected category, a selection callback and a keep set. It filters categories by archived flag, removes duplicates by `key`, groups entries by `kind`, and matches a search on label, parent label or keyword. The other mode reads an error state and a confirm message. Throughout, categories are cast to `Category2`. The entry point is declared as `invoke2` with `@Override`, and both branches cast the composer argument to `ComposerImpl`.

The cause is a naming shift across the shared types. The sibling classes (`CategoryEditor`, `ScreenContent4`, `ScreenContentLambda6`) now use `Category` for the model, `invoke` for the `ComposeFunction3` entry point, and `Composer` for the composer parameter. If this file stays on the old names it will no longer agree with them. The `@Override` on `invoke2` probably stops matching anything the interface declares, and a class that implements `ComposeFunction3` without the real `invoke` would either fail to compile or never be called. So I rename the override to `invoke`, keeping the same three `Object` parameters and return type.

For the composer I cast to `Composer` rather than `ComposerImpl`, because `CategoryEditor` and `ScreenContentLambda6` cast to the interface. Casting to the concrete class would tie this lambda to one implementation for no gain. I still need to confirm that everything this file calls on the composer is available through `Composer`, for example `getSkipping()` in the second branch and whatever the mode 0 layout code uses. If a member exists only on the implementation, that call needs another look before I switch the cast. I keep the local name `composerImpl` so the body stays untouched and the change stays small, even though the name is now slightly misleading.

The category rename is mechanical but has to be complete. It covers the constructor parameter type, the cast of `callbackOrContext`, and the casts in the archived filter and the distinct-by-key loop. It also covers `parent` and the child iterator in the kind grouping loop, the parent-label map built from `Pair2.first`, and the catalog match loop. A single cast left on `Category2` would either fail to compile or, if the old type still exists somewhere, throw a `ClassCastException` at runtime on the first list element. That is worse than a build error, so I check each cast site. Local names like `category2`, `category23` and `category24` can stay. Only their types change, and the fields they read (`archived`, `key`, `kind`, `label`) must exist on `Category` with the same meaning. Callers that build `ScreenContent5` with a selected category now have to pass a `Category`, so any construction sites need updating with the type.

I am not changing the logic. That covers the `(flags & 0x11) == 16` skip check, the 16-entry minimum capacity on the `LinkedHashMap`, and the labelled `entryLoop`/`catalogLoop` control flow. Keeping the body identical apart from types means any regression should show up as a type error, not a behaviour change.

Beyond a clean build, a test should render both modes through the `ComposeFunction3` entry point and check that the callback really runs. For mode 0 it should check several things:
- Archived categories stay out of the candidate list.
- Duplicates by `key` collapse to the first one.
- An archived parent with at least one unarchived child is still listed under its kind.
- A search term matching only a parent's label still surfaces the child.
For the other mode, a recomposition with the skip flags set should skip as before.